The item's use handler computes x, y and z from the clicked position, but nothing reads them. Its damage callback also names its parameter `i`, which hides that it receives the player. Tidy the handler so it reads plainly, without changing what happens on use.

Right now the handler does the following: it returns FAIL if `func_175151_a` refuses, and the stack is not damaged in that case. It then unpacks `pos` into x, y and z. It spawns the portal through `DeepDownDimension.portal.portalSpawn(world, pos)` only when `world.func_175623_d(pos)` passes. Whether or not that happens, it charges 1 damage through `func_222118_a` and returns SUCCESS. The three ints are dead, because the spawn call takes `pos` directly. The lambda parameter `i` is the entity handed to the break callback, so naming it `player` says what it holds.

I am deleting the unused locals and renaming the parameter, and nothing else. The comments already describe the flow correctly, so they stay as they are. The same handler in `DarkItem` gets the identical cleanup so the two stay in step. Behaviour does not change. A test should pin three things: a refused placement returns FAIL with no damage, a failing check still charges 1 and returns SUCCESS without spawning, and a passing check spawns the portal.